Every flowchart block that reads an entity's extension has to cast it to ExtEntityImpl by hand, e.g. `(ExtEntityImpl) entity.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)`. Delay alone does this in a dozen places: the release loop, the comparator, suspend/resume, the getters and the animation code. Wait, Queue, Exit, Conveyor and the tests repeat it. Element lookups also carry unchecked `(T)` casts. The casts make the code harder to read and hide mistakes from the compiler. Calling `ext(...)` with the entity extension class should give back the typed extension directly, with no cast and no change in behaviour.

Delay reaches the per-entity state through `ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` and casts the result to ExtEntityImpl every time. It does this wherever it reads or writes releaseTime, enterIndex, delayTime or currentBlock, or calls setFlowchartActivityType. That covers the batched release loop, the capacity check that admits an entity already in this block, onInputEntered, the shift of releaseTime on resume, suspend and resume of single entities, extendDelay, addDelayedEntity and the reschedule helpers, updateCoordinates, the getters, and EntityComparator.compareEntities. getElementAt is called with an explicit `(T)`. None of these casts carries logic. They exist only because the extension lookup is declared more loosely than its real result.

The cause lies in the signatures, not in Delay. The plan is that `ext` becomes generic over the class token it receives, with ENTITY_EXT_CLASS typed to ExtEntityImpl, and getElementAt returns the collection's element type. Those signature changes sit in other files, and I still need to confirm them there before Delay compiles without the casts. Once they are in place, each call site simply drops its cast. The same cleanup is needed in Wait, Queue, Exit, Conveyor, the ext helper in FlowchartWiringTest, and probably other blocks, so the work spans the library.

The code itself suggests another route: a private `ext(T)` helper in Delay that hides the cast, much like the one the test already has. I'm not taking it. It would have to be copied into every block, the cast would survive inside each copy, and the compiler would still not tie the token to the returned type. Fixing the lookup signature removes the cast everywhere at once.

I have to watch expression forms where removing parentheses could change meaning. In updateCoordinates, `(int) a.ext(...).enterIndex % count` still casts the field value first, because member access binds tighter than a cast, so the slot index keeps its meaning. In the conditional `entity == null ? null : entity.ext(...)`, the result type is still ExtEntityImpl, and a null entity still gives null. `entity.ext((ProcessModelingUtilities.ENTITY_EXT_CLASS))` in extendDelay keeps its redundant parentheses, which is harmless. Compound assignments such as `releaseTime += delay` and `-= time()` act on the typed field exactly as before. At runtime nothing should change. A generic return still gets a checkcast at the assignment, so a wrong extension type would still fail with a ClassCastException, just as the explicit cast does today.

Behaviour has to stay identical. That includes the release cutoff taken as the later of the clock and the head's releaseTime, the tie-break on enterIndex in compareEntities, and the conversion between absolute and remaining time on suspend and resume. It also covers canEnter admitting an entity whose currentBlock is this Delay even at full capacity, and the lookup order across output, delayedEntities and suspendedEntities by index.

Tests should mostly confirm that nothing moved. Entities due at the same time should leave in one event, ordered by enterIndex. An entity released at 30 and suspended at 22 should store 8, and resuming it at 40 should set its release time to 48. The element lookup should return the right agent across all three collections. The test helper that no longer casts also shows the typed lookup compiles, and a build with unchecked warnings enabled should show the removed `(T)` casts leave no new warnings.